The keep-screen-on check in the player screen compares the playback state against bare numbers 1 and 4, and its comment repeats those numbers. That is hard to read and easy to get wrong. The check should name the player states it means, with the behaviour kept exactly the same.

updateKeepScreenOn decides whether to keep the display awake. That happens only when player is non-null, getPlayWhenReady() is true, and getPlaybackState() is neither 1 nor 4. The result goes to both playerView.setKeepScreenOn and the window's FLAG_KEEP_SCREEN_ON. The numbers are Media3's idle and ended states, but nothing in the code says so. A reader has to know the constant values, and the comment only repeats the numbers. I will import androidx.media3.common.Player and compare against Player.STATE_IDLE and Player.STATE_ENDED. I will also reword the comment to use those names.

The constants hold the same values, so buffering and ready still keep the screen on, and the null check and both outputs stay as they are. The live screen's updateScreenOn has the same literal comparison, so it gets the same treatment. A test should check that the flag is set only for a ready or buffering player with playWhenReady true, and cleared for idle, ended, paused or null.